Our RecyclerView adapters for invoices, payments, client sales and firms keep their backing list in a field called moviesList, and name each row's object movie. This looks like leftover sample code and misleads anyone reading the receipts or payments screens, because the items are invoices, NIRs, clients and firms, not movies. I want every adapter to use a neutral, accurate name for its list and its current item, so the code reads as what it is. Nothing on screen should change. Binding, amount validation and button handling must behave exactly as they do now.

This adapter holds its List<ReceiptInvoice2> in a private field named moviesList, and onBindViewHolder calls the row object movie. The name shows up in the constructor, in the bind, in the text watcher that checks the typed amount against getSoldInvoice() and stores it with setValue, in the click handler that assigns activity.receipts.selectedReceiptInvoice, and in getItemCount. Nothing about the data is a movie, so the name is only noise. The same field name appears in FacturiIncasateAdapter, the NIR-based FacturiNeincasateAdapter, VanzariClientiAdapter and Firms1Adapter, so I'll rename them all together and keep the codebase consistent.

I'll use itemsList for the field and constructor parameter, and entry for the local in bind. A type-specific name such as invoicesList would fit here, but not in Firms1Adapter or VanzariClientiAdapter. One generic name lets the adapters share a pattern. The NIR adapter already calls its local item, and I'll leave that alone, since it is accurate and only the field needs changing there. The field is private and the constructor takes the list by position, so callers don't need to change. Still, I'll grep for moviesList across the project, including any unshown adapters in the same group, so that no stray reference fails the build.

This is a pure rename, so behaviour must stay identical. The comparison stays floatToCheck <= getSoldInvoice(), which means a value equal to the balance is still accepted. The edit box still starts at the balance. The watcher is still removed before rebinding. The click handler still reads the position captured at bind rather than the holder's current adapter position. The comments say that can point at the wrong item after the list shifts. I'm not touching that, because fixing it would belong in its own change. I'll also leave the comment wording and the null check on the entry as they are.

Tests won't need new assertions. A build proves that every reference was updated. Then I'll run the unpaid-invoice screen by hand and check three things. A typed amount equal to the balance is stored. An amount above it is rejected. Tapping collect selects the invoice from that row. A quick look at the paid, payments, sales and firms lists should confirm the bindings render unchanged.